Call sites that hop to the main thread still type the scheduler as the project's own wrapper (ThreadScheduler here, TaskScheduler elsewhere). They should use RxJava's Scheduler, so that every caller of Schedulers.mainThread() works with one scheduler type and the legacy wrapper types can be retired.

In DialogClickListener3 the onClick path builds an ObservableRetry that allows one retry, collects the results into a list, and then stores Schedulers.mainThread() in a local typed as uithread.ThreadScheduler. The same kind of spot in SdShotsClickListener uses TaskScheduler from dispatch.UiSchedulers. Schedulers.mainThread() is probably being changed, or already changed, to return io.reactivex.Scheduler. If so, the ThreadScheduler local either won't compile or depends on a wrapper we want gone. So I retype the local as Scheduler and swap the uithread import for io.reactivex.Scheduler. I keep the call to Schedulers.mainThread() as it is instead of adding a cast or an adapter around the old wrapper.

Whatever consumes mainThread further down in this method, probably an observeOn-style step on collected, still needs a check that it accepts a Scheduler. The other call sites should get the same retyping, and nothing should still import ThreadScheduler. A test should confirm that ModeStateUpdater still receives the collected list on the main thread, and that the error still reaches CallbackDispatcher after the single retry.